The JSON parsing loops in RemoteLoader cast the result of getJSONObject to JSONObject, even though the method already returns that type. The casts are noise that IDEs and lint flag, and they make the parsing code harder to read. The wanted outcome is the same parsing code without these redundant casts, with behaviour exactly as it is now. A similar small cleanup where ArticleDao returns the loaded pictures is welcome.

In each of the list-loading loops in RemoteLoader, the code gets the element with array.getJSONObject(i) or ja.getJSONObject(i) and casts it with (JSONObject). The loops for Listitem with "id"/"title", PicListItem with "des", Listitem with "uid"/"name", and PicItem with "gid" all do this. Since getJSONObject is declared to return JSONObject, the cast never changes anything at runtime. It only adds warnings and clutter. I'm dropping the cast at all four sites and leaving the assignments, field reads and loop bounds alone. Two loops assign to a jo declared before the loop, and I'll keep that form rather than move the declaration inside the loop, so nothing changes beyond the cast.

In ArticleDao, the method that builds the picture URL stores the result of RemoteLoader.loadPics in a local Data variable and then returns it. I'll return the call directly instead. There is no new behaviour, so existing parsing tests should pass unchanged. If a test is added, it should feed a sample array and check that nid, title and icon come out the same as before.